The smart picks code no longer compiles. The constructor and mapper it calls have had their named parameters renamed: the tab's identifier and the UI mapper's card-configuration argument changed names. The named arguments in SmartPicksDelegate need to match again so the smart picks feed and its sport tabs keep building as before.

SmartPicksDelegate builds its UI models by calling smartPicksUiMapper.toUiModels with the argument named configurationMap. It builds each sport tab with SportPickerUiTab using the argument named tabId, once for the "ALL" tab and once for the other sports. Those names have probably been changed on the declarations, likely as part of a wider naming cleanup; the betslip state factory is going through the same kind of rename. Kotlin named arguments then stop resolving. The fix is simply to use the new names, config and id, and pass the same values, cardConfig and sport.id, so behaviour does not change.

I could switch to positional arguments, but that hides intent and is fragile if the parameter order shifts. Both SportPickerUiTab branches need the update. It is also worth searching for any other callers of SportPickerUiTab or toUiModels. A test only needs to confirm that the tabs keep their sport ids and that the UI models still receive the card config.